Nothing tests that a backup made on the import/export screen can be restored. A user who exports favourites and saved routes, shares the zip, and later imports it on a fresh install should get everything back. Today a break in that round trip would go unnoticed. That includes a share link the app's file provider cannot serve, or an import that reports success but restores nothing. I want a test that exports real data, checks the shared zip, wipes the store, imports the same zip, and confirms the favourites and routes come back with the correct completion message.

The test class already has an `awaitDialog(previous)` helper. It idles the main looper in 50 ms steps, up to 200 times, and returns the latest `AlertDialog` once that dialog is new, showing, and has a positive button. The last check is done as `getButton(BUTTON_POSITIVE) != null`. Export and import both show a wait dialog first, and it has no buttons of its own. It is still an `AlertDialog`, though, and once shown its button views probably exist and are simply hidden. So a non-null test can accept the wait dialog as the result. I'll change the condition to require the positive button to be `View.VISIBLE`, with a short comment explaining why. This is stricter than the null check and still fits the result dialogs that earlier tests wait for.

The new round-trip test builds `ImportExportActivity` and sets up a `Files` store for it. The store gets the purchase state set to paid, one favourite point "Home", and one saved route "Walk" with a small JSON body. The test clicks the export button and waits for the result dialog. The dialog's message should be the zip file name, so I assert it ends in ".zip".

The negative button is Share, so the test clicks it. It then checks that the chooser wraps a send intent of type "application/zip", and that its stream Uri has the authority "ru.obmeto.mocklocations.provider". That proves the zip is handed out through the app's FileProvider rather than as a raw file path.

The FileProvider part has a trap. FileProvider keeps a static cache of resolved roots per authority. Under Robolectric each test gets its own app folders, but the cache still holds roots from whichever earlier test touched it. The Uri lookup can then fail, or point into a stale directory. Reflection is the only handle on that cache, so the test clears `sCache` first. A cleaner hook would be nicer, but nothing in the app exposes one.

For the import half, the test deletes the favourites folder and the saved-routes folder and asserts that no favourites remain. It then clicks import and captures the picker intent started for a result. Next it feeds back the shared Uri, as a document picker would.

Reading that Uri through Robolectric's content resolver would go through ParcelFileDescriptor. On Java 17 that object cannot close without extra `--add-opens` flags. So the test registers an input stream for the Uri that reads the zip straight from the export folder under the external files dir, using the name taken from the dialog. After that, the test waits for a dialog other than the export one.

The test's assertions pin the round trip. The import message must equal `import_completed_message` formatted with 1 and 1. The first favourite must be named "Home", and `getSavedRouteNames()` must be exactly ["Walk"].

This also relies on the visibility fix. Without it the second wait could return the import's wait dialog, and the message check would fail for the wrong reason. The new imports are `View`, plus the file and stream classes the test uses, if they aren't already present.